In the person login screen, some names don't say what they hold. The ID-card input value sits in a local called `realName`, and the response callbacks call their second parameter `code`, though it isn't an HTTP status. Readers may then treat it as a status. The names should match what they carry, consistent with the register screen and the other listeners. Behaviour must not change.

In `submitLogin`, the text from `etIdentity` is trimmed into a local named `realName` and then put into the request map under the key "IDCard". The name suggests a person's name, but the value is the ID card number. I'll rename it to `idCard`, which matches the map key and the `idCard` local the register fragment already passes to `autoLogin`. Both `onResponse` overrides, the anonymous public-key callback and `LoginCallback`, name their int parameter `code`. Neither body reads it. Because the name hints at a status code, I'll call it `id`, which is probably what the callback library means by it. I'm applying the same rename to the register fragment's callbacks, and giving the guide page's `onPageScrolled` and `onPageScrollStateChanged` parameters their descriptive names.

These are pure renames. Java parameter names don't affect overriding, so the overrides still bind. The "IDCard" key and the DES encryption call stay exactly as they are. The only hazard is a missed reference to `realName` later in the method, and the compiler would catch that. No new test is needed beyond confirming that login still posts the same payload.